The UI tests drive buttons, list rows and menu items by calling performClick() straight on the view. That path ignores whether the view is visible, enabled or actually on screen, so a test can pass even when a real user could not tap the control. Tests should press controls the way a user does, through one shared way of tapping, so these hidden UI faults get caught.

Right now, methods like the preview-to-training helper in WordsTrainTest call performClick() on btn_start, on btn_record (twice around a sleep) and on a RecyclerView child. performClick() runs the listener no matter what state the view is in. Sibling tests do the same thing: SenPracticeTest, ScreenShotTest, DownloadJobsTest, AnswererWindowsTest and ClassRoomActivityTest all click directly. So a button that is hidden, disabled or not yet laid out would still "work" in a test. I want one helper on AppTest, tap(View), that every test goes through. I'll give it the checks a user gesture implies, and it probably should send a real touch rather than just call the listener.

Putting this in one helper means each call site is a one-line swap. The waits and sleeps around each call stay as they are: the waitFor on child counts before tapping a row, and the 600 ms sleep in AnswererWindowsTest that clears the publish button's 500 ms debounce. One case is special. The long press on cpb_record stays a plain performLongClick(), and only the release becomes a tap. The group-class test package needs an import of AppTest. Tests should show that tapping still opens the next activity, plays the word audio and records the score. A disabled or gone view should make tap fail loudly instead of silently firing.